The carousel indicator decoration only shows dots when the RecyclerView's adapter is a CarouselPager.PageAdapter. Carousels backed by any other adapter show no indicators. The decoration should draw one indicator per item for whatever adapter the carousel list uses.

Right now onDrawOver casts parent.adapter to CarouselPager.PageAdapter and takes its pageCount(). When the cast fails, itemCount falls back to 0. The early return for counts of one or less then skips drawing, so any non-pager adapter silently gets no dots. That coupling to a single adapter type is the whole cause. Carousels built on other adapters, which other parts of the app probably use, lose their indicators for no visible reason.

The standard RecyclerView.Adapter already exposes itemCount, so I read that directly from parent.adapter and drop the CarouselPager import. A null adapter still yields 0, and the existing "zero or one draws nothing" guard stays in place. One caveat: for a PageAdapter, pageCount() might differ from itemCount, so its uses still need a look. A test should check that a plain adapter with several items draws that many indicators, and that an adapter with one item or no adapter draws none.